String lookups across the betting UI go through several alias holders, such as StringRes, Strings, CommonStrings, MyBetsStrings and StringConstants, rather than the generated Android resource class. This indirection makes it hard to tell where a label lives, trace its usage, or clean up unused strings. Every composable should look up its text directly through the app's resource references. Each screen must show exactly the same stake, return, language and tax labels as it does today, so the cleanup has no visible effect.

In this file, three call sites still read labels through StringRes. They are stakeLabel in betAmountLabel and StakeSummarySection, and returnLabel in BetHistoryActions. The rest of the same file already uses R.string directly, for example my_bets_cashed_out_stake, my_bets_total_stake and collected. So one composable mixes two ways of naming strings. This is the same label, such as the stake text, that FireblazeBetStakeItem and the retail my-bets screens also resolve through StringRes or CommonStrings.

The fix is to point each lookup at R.string with the same key name: R.string.stakeLabel and R.string.returnLabel. I could keep the aliases and only tidy their definitions, but that keeps the second layer everyone must read through. Referencing R.string directly is already what the surrounding lines do, so I'm following that pattern. The branch logic in betAmountLabel does not change. A CASHED_OUT status still picks the cashed-out stake string, and every other status falls back to the plain stake label.

The same rewrite has to happen in each file that uses these holders: the language selection, the Fireblaze stake item, the wallet row, the agent profile, the big-win dialog, and the retail bet item and taxes dialog. Once nothing references the holder objects, they can probably be deleted. That still needs a check for remaining users. One thing to confirm is that each alias really pointed at the identically named resource, for example that StringRes.stakeLabel and CommonStrings.stakeLabel both meant R.string.stakeLabel. Also, each file needs R imported from the module that owns those strings. A screenshot or UI test should pin down that the stake and return labels render the same text, including the cashed-out variant.